When a plan list is refreshed with fewer items than before, the stale sections stay. If the list shrinks to two items, the old third section still shows, and at one item the old second section does too. Users then see plans that no longer exist. Each refresh should show exactly the items in the new data.

In setItem on PlanListViewModel, each section is rebuilt only when the new list is long enough. Size at least 1 rebuilds firstView, at least 2 rebuilds secondView, at least 3 rebuilds thirdView, and notifyChange fires once at the end. When the size falls short, nothing touches secondItem/secondView or thirdItem/thirdView, so they keep what the previous call set. The doc comment even records that thirdView keeps its old value with 2 items. That stale state is the bug. I'll add an else branch to the second and third checks that nulls both the item and its view model, and update the comment to match.

I'm not touching the first section for an empty list. The request is about second and third, and clearing firstView may need a look at how the binding handles null there. A test should call setItem with three items and then with two, checking that thirdItem and thirdView are null. Then with one item, secondItem and secondView should be null too, while firstView is rebuilt and notifyChange still fires once.